Toggling a video's listed/unlisted state in the VOD list crashes the app when an item has no up_down value. It should not crash. An item with a missing state should be treated like any state other than "1": offered for listing, and flipped to "1" once the server confirms.

In VodListFragment the click handler decides which state to request by calling getUp_down().equals("1") on the item. If up_down is "1", it asks for "2" with the "是否确定下架" prompt. Otherwise it asks for "1". The success callback does the same comparison on liveBean to flip the local flag. When the server leaves up_down out, getUp_down() probably returns null, and equals on null throws a NullPointerException before the dialog opens or while the response is being handled.

The smallest fix is to put the literal on the left: "1".equals(getUp_down()). A null value is then false and drops into the else branch, the same as any non-"1" value. That keeps the existing request and flip logic unchanged, which I prefer to adding explicit null checks or defaulting the field. Both comparison sites need the change. A test should check that a null up_down requests "1" and flips to "1" after success, and that "1" still requests "2" and flips to "2".